When a chat reply cannot be sent, for example because the site cannot be reached, the typed text just disappears and nothing tells the user. The unsent text should come back into the chat input so the user can retry it without retyping.

Today the send work runs on the worker handler in ChatInfoActivity. Its catch block ignores every exception, so a failed reply (msg.what == 2) never reaches the UI. The input has probably already been cleared by then, so the text is lost. I will make only that case post message 2 to uiHandler and keep ignoring other errors there. I still need to check that uiHandler's handling of 2 puts the pending text back into text_chat_context, and add that if it does not. I also noticed that the worker thread's looper is never quit. In onDestroy I will remove pending what 4 messages and post the quit through sednHandler rather than quitting at once. That way a reply that is still queued is sent first and not dropped.

The test opens the chat and checks the existing row. It then points SITE_URL at an unreachable local port, types "明天呢" and presses send. It waits until the input holds that text again, so the failure path is proven end to end. Afterwards it pauses the screen and calls TestApp.start(), probably to restore the site settings for the other tests.